The wine club order summary shows the club, its box and the price, but none of the club's FAQ entries. A member reviewing a club order has no way from there to reach the answers that explain the club. The summary should list the wine club FAQ entries, and tapping one should open the FAQ pages at that entry for this club.

Today onCreate in WineClubOrderSummaryActivity fills in the club order price text from wineClubOptions and does nothing else for the FAQ. An adapter for FAQ rows, WineClubFaqAdapter, already exists. It takes a club id and a list of WineClubFaq values, and its rows open the FAQ pages when tapped. The current test only exercises that adapter inside a bare Activity, so no real screen hosts the list. I am reusing that adapter rather than building new row views. I pass it the clubId this activity already has and every WineClubFaq value, copied into an ArrayList. I attach it to a RecyclerView with a LinearLayoutManager. The layout has to provide a RecyclerView with the id wine_club_faqs, and it probably needs to scroll sensibly with the rest of the summary.

The test should start the summary with a "wine_club_id" extra of 42, measure and lay out the list, and check that the adapter count equals WineClubFaq.values().length. It should then click the second child and assert that the next started activity is WineClubFAQActivity, carrying the club. That pins down that the real screen wires the club id through, not just that the adapter works in isolation.